The view setup in SetupAvFragment casts the result of every findViewById call, for the video and audio toggle buttons, the camera and avatar containers, and the avatar image. These casts are redundant noise that lint and the IDE flag. They make the setup block harder to read. The lookups should read cleanly without the casts, while each field still gets the same view and keeps its declared type. Runtime behaviour must not change.

Today the fragment assigns videoButton, cameraContainer, avatarContainer, avatarView and audioButton by calling view.findViewById and casting the result to ImageButton, RelativeLayout or AppImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The compiler infers T from each field's declared type. That is probably ImageButton, RelativeLayout and AppImageView, but the field declarations still need a check to confirm they are not a looser type. If one is declared as a plain View, dropping the cast only stays harmless where the code uses no subtype method on it.

I am not changing the fields' types or the ids. Removing the casts leaves the bytecode essentially the same, because the compiler still inserts a checkcast to the inferred type at the call site. A mismatched layout would therefore still fail with a ClassCastException at the same point. The change relies on the compile SDK and support library giving the generic signature, which the project probably already has, since other generic calls would otherwise break too. No other file needs to change. The button listeners and the avatar bitmap or URI branch keep working as they do now. No new test is really needed. A build plus a smoke test that the fragment inflates, and that the toggles and avatar still respond, is enough to pin down that nothing moved.